APK downloads are unreliable. When the server reports no content length, progress reporting divides by zero and the download fails. The GET request is also configured as if it sends a body. Cancelling from another thread may not reliably stop the loop. Downloads should complete, and cancel cleanly, in all of these cases.

The download loop reads the response into a buffer, adds each chunk to `total`, and always computes `total*100/lenghtOfFile` before calling `listener.onProgressFress`. `lenghtOfFile` is presumably the connection's content length. When the server sends no length (for example a chunked response), that value is probably -1 or 0. With 0 the integer division throws. With -1 the listener gets meaningless negative percentages. So I report progress only when `lenghtOfFile > 0`, and I still write every chunk to `fos`, so the file finishes even without progress updates. The connection also calls `setDoOutput(true)` on a GET. That is meant for sending a request body and on some platforms can turn the request into a POST, so I drop it.

Cancellation works through `currentStatus`. The loop checks it and breaks, and another thread probably sets it to CANCEL. Without `volatile`, the download thread may never see that write. Marking the field volatile is enough here because only single reads and writes are involved.

Tests should check three things: a response with no length still writes the full file and emits no progress, a normal response reports rising percentages, and a cancel set from another thread stops the loop.